The student archive's exam-scores screen has a search box, but no test covers it. We want a test confirming that when a user types text into that box and submits it from the keyboard, the typed text reaches the exam list request.

The archive tests already open sub-screens through the archive helper and check outgoing requests with assertSent. The existing reward test does this: it fills in fields and confirms the request carries re_type and re_name. The goal-management screen opened from ivGoalManage has the etPrepareSearch field. Nothing pins down that a search submitted there sends the text to v14/user-exam/list. The activity probably reacts to an editor action, not to every keystroke, so a test that only types text would not trigger the request.

So I type "期中" with the existing type helper. I call onEditorAction with IME_ACTION_DONE on the EditText, which needs the EditorInfo import. Then I run the driver for 800 ms, as the reward test does, and assert that the request includes search=期中. If the screen listens for a different action ID, such as search rather than done, I still need to check and adjust.